In the camera item's two view-building methods, the camera image address is built into a local variable with the vague name `str`. That name says nothing about what the value is or what it is used for. Anyone reading the code has to trace it back to learn that it is the final request address, which then decides between the GIF and still-image loaders. The variable should carry a name that says what it holds. Behaviour must stay exactly the same. This matters because the surrounding logic has quirks that a reader needs to follow easily.

Both methods build the request address the same way. They take `this.imageUrl` and replace every "..", not only a leading one, with the site host. Then they append "&time=" and the current millisecond timestamp, which assumes a query string is already present. If the result contains ".gif" anywhere, the query included, the methods pass it to `loadGif`. Otherwise they pass it to `loadImage`. Each call also gets the frame and container views found by id. The second method additionally clears `imageRequest` before the branch and sizes the view to 20% of the screen height afterward. All of that logic is fine as it is. The only problem is that the value everything hinges on is called `str`.

The fix is to rename the local to `url` in both methods and change nothing else. I could introduce a shared helper that builds the address, since the expression is duplicated. But that would change the structure of two methods with different surrounding code just to fix naming. I'd rather keep this a pure rename so it is trivially reviewable and carries no behaviour risk. Folding the duplication into one place can be a separate decision. The name `url` fits the value passed to both loaders, and it reads naturally next to `imageUrl`, so it is clear that one is derived from the other.

The rename has to cover every use within each method. That means the declaration, the `contains(".gif")` check, and the argument to whichever loader is called. A leftover `str` would fail to compile, so a missed spot cannot slip through silently. I also need to make sure neither method already declares a local called `url`. I should check whether a field of that name exists that the new local would shadow. The methods refer to the image source through `this.imageUrl`, so shadowing would not change what is read, but I still want to confirm there is no clash. The catch blocks and the views looked up by resource id are untouched.

The existing comments about the ".." replacement, the timestamp and the ".gif" test stay attached to the first method and still describe the code accurately after the rename. The second method has no such comments, and I'm leaving it that way rather than expanding the scope. The other generically named locals and parameters elsewhere in the project may deserve the same treatment. Whether each one is only a rename or hides a real mix-up needs a look case by case.

Since no behaviour changes, a test should confirm that the address stays the same. Every ".." in the source must become the host, and the "&time=" suffix must still be appended. A source containing ".gif" anywhere, the query part included, must still go to `loadGif`, and any other source to `loadImage`. If such a test passes both before and after the rename, the change has done only what it claims.